Opening the Twitter share screen while offline wipes the saved sign-in. The account check fails on the network, the failure is logged, and both stored tokens are cleared, so the user has to sign in again for nothing. The sign-in should survive a network failure and be dropped only when the service refuses the token. A test for this needs to confirm that the failure reached BugReporter's Catch reports. Today only the start test can read those reports, through its own private helper, so that check should be available to every test.

In StartTest, theStartsVersionCheckFailingIsWrittenToACatchReport builds the Catch directory from Environment.getExternalStoragePublicDirectory, using "BugReporter/" plus the package name, then "Catch". A private catchReportHas(File, String) lists that directory and returns true if any file named with the "Catch_" prefix contains the text. An IOException becomes an UncheckedIOException. The ShareTest scenario I'm adding, where TwitterActivity opens offline, needs the same probe: it waits until a Catch report mentions twitter4j.TwitterImpl.verifyCredentials, and then it asserts that twitter_accesstoken is still "1-access-token".

I could copy the helper into ShareTest, but then two copies of the directory path and the "Catch_" prefix would have to stay in step with BugReporter. AppDriver already holds the shared test helpers, including waitFor, so I'm moving the helper there as a public static catchReportHas(String). It builds the directory itself, so callers don't pass a File. StartTest then drops its helper, the catchDir local and the imports that only they used: Environment, File, UncheckedIOException and Files. It keeps IOException and StandardCharsets, which the rest of the class probably still uses. Those imports move to AppDriver, and the behaviour stays the same. A missing directory still counts as no reports, and a read error is still rethrown unchecked. Both waits in the start test, on the FileNotFoundException for lkf.txt and on the JSONException, should read the same as before.

In TwitterActivity, the catch block keeps calling BugReporter.logException. It clears the two token preferences only when the exception is a TwitterException whose status code is 401. In ShareTest, the offline run points twitter4j.restBaseURL at an unreachable local port and restarts TwitterApiServer in a finally block. It then pins that the catch report was written and that the access token was kept. It does not check the refused-token case.